The job-tracking class for H2O jobs uses names that mislead anyone reading it. The field that holds the parsed JSON reply from the cluster is named as if it were a connection. The loop counter in `poll` is spelled "pool" even though it counts polling rounds. Both make the polling code harder to follow and review. The names should say what the values are, the comments that mention them should match, and behaviour must not change. The sibling copy of this class and other helper classes should get the same treatment so the codebase stays consistent.

Today the class keeps a `JSONObject jobConn` field. The constructor fills it with whatever response it is handed and then looks for a job in three places. First it tries a "jobs" array and takes its first entry. Failing that it tries a "job" object. Failing that it treats the object itself as the job. Inside `poll`, the same field is overwritten on every pass with the result of `stcluster.stconn.doH2ORequest("/3/Jobs/" + jobKey, "GET", null, null)`. A null result marks the job FAILED, sets the debug message about failing to connect, and sets `this.rc` to 198. So the value is always a reply payload. It is never a connection object, yet the name suggests one, especially next to `stcluster.stconn`, which really is one. The local `pool_count` starts at 0, is tested before the loop to decide whether to print the opening progress text, and is incremented after each progress check, whether or not anything was printed. "pool" is simply the wrong word for it.

I am renaming the field and constructor parameter to `jobReply` and the counter to `pollCount`. The three field comments that say "returned from jobConn" or "return from jobConn" get updated to match. `jobReply` says what it holds and lines up with how the constructor Javadoc already talks about response shapes. `pollCount` uses camelCase like the other locals here, such as `jobDone`. I considered splitting the field into a constructor-only value and a per-poll local. That would change structure, though, and I want a rename with zero semantic change. The field is private, so no callers outside the class are affected. The constructor's parameter name is not part of its call signature either.

The other `StH2OJob` variant has the same field, constructor parameter, `jobServer` constructor assignment, and `pool_count` counter, and it needs the identical renames. That includes the comment there that explains why the counter is still zero at the first check. The same sweep covers `jtzs`/`jtz` in the frame parser, the swapped low/high names and `nbits` in the UUID helper, and `mysql` in `filterSQL`. The last two magic numbers in the JDBC code also get replaced by their existing constants. I still need to grep for any leftover mentions of `jobConn` or `pool_count` in comments or log text.

Since nothing should behave differently, tests should pin down the current behaviour. The constructor should pick up the job correctly from each of the three reply shapes. When the status request returns null, `poll` should report FAILED with rc 198. The progress output should still start with the same opening text when progress display is on.